The FTListener class forwards file-transfer service and session callbacks to registered listeners on freshly spawned threads. When callbacks arrive close together, a listener can receive the arguments of a later callback instead of the one that actually triggered it. For example, a transfer progress event might be delivered with another session's handle or content info, or a session-created event might carry a different status. Each forwarded callback should always carry exactly the values it was invoked with, however many callbacks are in flight at once. Otherwise file-transfer state shown to users becomes inconsistent.

Every callback method in FTListener follows the same pattern. It copies its parameters into instance fields such as m_statusCode, m_ftSessionHdl, m_contentInfo and m_sessionInfo, then creates an anonymous Thread whose run() reads those fields and calls the matching method on m_FTServiceListener or m_FTSessionListener. The method starts the thread and returns right away. The values the forwarded call uses are therefore whatever the fields hold when run() finally executes, not necessarily what they held when the thread was created.

That gap causes the bug. Callbacks like HandleTransferProgress can fire repeatedly and quickly, and several methods share fields. m_ftSessionHdl is written by every session callback. m_contentInfo is written by HandleIncomingSession, HandleTransferProgress, HandleTransferSuccess and HandleInteruption. m_statusCode is written by ServiceCreated, ServiceAvailable, ServiceUnavailable and SessionCreated. If a second callback overwrites a field before the first thread runs, the first delivery carries the second call's data. A progress update could even be reported with the handle of a different session. The fields also have no synchronization, so visibility across threads isn't guaranteed either.

The fix is to stop routing data through shared state. I'll mark each method's parameters final and have the anonymous run() body reference those parameters directly. Java captures them per invocation, so each thread holds its own snapshot. I considered two alternatives. Synchronizing on the instance would not help, because the race is between the assignment and the later read in a separate thread, not inside one method. A single-threaded executor would preserve ordering, but it would change the delivery model, and ordering isn't the bug being fixed here. Capturing finals is the smallest change that makes each delivery correct. It also leaves the existing one-thread-per-callback behaviour alone.

I'll keep the assignments to the m_ fields as they are. Other code in the class or elsewhere may read those fields as "last seen" values, and I haven't confirmed it doesn't. That needs a look before anyone removes them. After this change, the fields no longer feed the forwarded calls. One naming quirk: HandleInteruption takes its handle as iMSessionHandle but stores it in m_ftSessionHdl. The forwarded call will now pass iMSessionHandle itself, which holds the same value. Array and object arguments such as DeliveryStatusInfo[], ContentInfo and SessionInfo are captured by reference. If the caller mutates them after returning, the listener still sees those mutations. That isn't new, and it's out of scope here.

Every method needs the same treatment: ServiceCreated, ServiceAvailable, ServiceUnavailable, HandleIncomingSession, SessionCreated, HandleContentDeliveryStatus, and the session-side HandleSessionEstablished, Canceled, Closed, TransferProgress, TransferError, TransferSuccess, SessionInfoUpdate, Interuption and SessionReqStatus. Missing even one would leave the same race behind. Final parameters don't change the method signatures as callers see them, so no interface or caller updates should be needed.

For tests, I'd use a fake session listener that blocks inside its first callback. I'd then invoke QFTSessionListener_HandleTransferProgress twice in quick succession with distinct handles and ContentInfo objects. The test should assert that each recorded call received its own handle and content, and never the other call's. A similar test on the service side, mixing ServiceAvailable and ServiceUnavailable with different StatusCode values, should confirm each forwarded call keeps the status it was called with.